EnumDescriptions declares its component-factory role through the opaque interface ja.f_2 and the method j(ja.c_2). Nobody reading it can tell that it is a Firebase component factory. It should be written against the real Firebase components API so the code reads clearly and stays consistent with the rest of the project.

EnumDescriptions currently implements ja.f_2. Its override j takes a ja.c_2 container and reads ExecutorsRegistrar.a into a ja.u_2 of ScheduledExecutorService. That value is never used, and the method returns ka.t_2.INSTANCE. Elsewhere in the project, code that uses unclear names is being moved onto the real library types: Glide's DataRewinder, LoadPath, DecodePath and MultiClassKey, and androidx ArrayMap. From how they are used, these ja types are probably Firebase's ComponentFactory, ComponentContainer and Lazy. I'll implement com.google.firebase.components.ComponentFactory and override create(ComponentContainer), and type the local as com.google.firebase.components.Lazy.

I'm keeping the behaviour the same: the method still reads ExecutorsRegistrar.a and still returns ka.t_2.INSTANCE. I won't rename ka.t_2 here. ExecutorsRegistrar.a must actually be declared as a Firebase Lazy, and any caller that invokes j still needs a look. A test should confirm that create returns ka.t_2.INSTANCE and that the class can be registered as a ComponentFactory.